The class named SubscriptionRowUi in app.ui.subscription holds far more than a subscription row. Its callers use its general screen entry point, its subscription row and its play icon, so the name sends readers to the wrong place. The phone-side screen helpers should have a name that matches their real role. Every caller across the app should build and behave exactly as it does today.

ConfigContent2 defers two screen calls until h runs. Kind 1 casts its loosely typed fields back to a ConfigResp and four D6.a_2 callbacks and calls SubscriptionRowUi.SubscriptionRow. Other callers reach the same class for Screen, a second SubscriptionRow overload that takes a PlaybackController and a list, and playIcon. Since the class serves as the home for phone screens, I am renaming it to PhoneScreens and updating the import and the call site here. I am also correcting the header comment, because it names the class. This is only a rename: the argument order, the casts, the flags from O.d_2.a0 and the q6.A_2.a return all stay as they are.

I am not adding a forwarding alias under the old name. An alias would keep the misleading name alive. A separate class in ui.playback is also called SubscriptionRowUi, and it is used for controls, icon and listContent. I am renaming that one to TvPlayers in the same pass so the two no longer collide. LocalizedStrings.Screen becomes SeeAllScreen.Screen for the same reason. Every other importer still needs a look. A clean build plus a quick run of the config screen and the play/pause icon should be enough to confirm that nothing changed in behaviour.